The home Koin module and other home screen code import several use cases, such as GetActiveWeekUseCase and GetTodLiveUserJourneysUseCase, from an odd package, com.`7`. They should import them from the project's domain use case package, com.`is`.android.domain.usecases, so the references are consistent and the code keeps compiling.

This Koin module imports GetActiveWeekUseCase, GetFavoriteJourneyTrafficAlertingUseCase, GetFavoriteLinesDisruptionsUseCase and GetTodLiveUserJourneysUseCase from com.`7`. Why that package name exists is unclear. Other imports in nearby files already use com.`is`.android.domain.usecases, for example the favoritejourney subpackage. So the consistent home for these classes is com.`is`.android.domain.usecases. I only repoint the imports. Wrapping them in typealiases or keeping the old package around would just preserve the confusion. The module's bindings and HomeBottomSheetViewModel wiring stay as they are.

Other files need the same correction: the file that also imports GetRidesharingAdsUseCase, the one using GetFavoriteJourneyTrafficAlertingUseCase, and probably more. I still need to check that every use case class really declares the new package, and search for any remaining com.`7` references. No behaviour changes. A successful build, plus a Koin module check that resolves HomeBottomSheetViewModel, is enough to confirm it.